The text editor panel does not build against the rest of the photo editor. It implements and calls tab-strip members under short names like `d_2`, `g_2`, `z()`, `o()`, `e()`, `d()`, `S`, `s0` and `t`, which the Material `TabLayout` in use does not offer. It imports the edit listener and text settings from packages where they no longer live. It also implements a progress-view listener under old names. The panel should compile and work again: tabs appear with their icons, selection tinting behaves as before in themed mode, and the text tool opens and styles layers.

`TextEditorFragment` implements several listener interfaces and drives a `TabLayout`. In `setupTabs` it creates one tab per entry in `tabIcons`, inflates a custom view holding an icon and a label, attaches that view to the tab, and adds the tab to the layout. In the view setup it registers itself as the tab listener. Its three tab callbacks do the following. On select, it tints the icon with `ColorRes.o` when the theme mode is not `DEFAULT`. On unselect, it puts the foreground color back, and does nothing in default mode. On reselect, it does nothing. None of this behaviour is wrong. What is wrong is that every name it uses for the tab API is unclear and does not match the `com.google.android.material.tabs.TabLayout` it imports.

The fix for the tabs is to use the library's public names. The listener interface becomes `TabLayout.OnTabSelectedListener`, and the tab type becomes `TabLayout.Tab`. `newTab()` replaces `z()`, `setCustomView` replaces `o()`, and `addTab` replaces `e()` on the layout. `getCustomView` replaces `e()` on the tab, and `addOnTabSelectedListener` replaces `d()`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping their bodies exactly as they are. I could wrap the tab strip in a small adapter of my own so the fragment keeps calling short names. That would only move the mismatch somewhere else, and the fragment is the natural place to speak the library's API directly. The comment in the select callback that points at `s0` also has to name `onTabUnselected`, or it will mislead the next reader.

Two imports point at packages the fragment can no longer reach. `EditListener` now sits in `editor.callback`, next to `EditorHost`, which the fragment already imports from there. That interface carries the setters the panel calls, for style, font, alignment, colours, alphas, spacing, outline, shadow, `applySettings`, `clearText`, `cancel` and `confirm`. `TextSettings` now lives in `editor.vignette.text`. I only change the import lines. The calls against these types should still resolve, but I still need to check that each setter the fragment uses exists with the same parameter types.

The progress view's listener needs care. The fragment implements `TextProgressView.SeekBarProgressClickListener` with `onProgressReleased` and `onProgressClicked`. The view probably now exposes `OnSeekBarProgressListener`, with `onStartTrackingTouch` and `onStopTrackingTouch` taking the view and an int. I map released to stop-tracking and clicked to start-tracking. Both bodies are empty, so the mapping changes no behaviour. Still, I have to check in `TextProgressView` that the parameter list really is `(TextProgressView, int)`. I also have to check whether the interface has a third, progress-changed method that the existing override below these two must match.

Edge cases stay as they are. A tab whose custom view is null returns early from both select and unselect. Default theme mode leaves icons untinted on unselect. Each tab is still added in index order, so the mapping of `currentTab` to text, outline, background and shadow is unaffected, as long as the select handler's index logic is left alone. The `ColorAdapter.ColorSelectListener`, `FontAdapter.FontSelectListener` and `StyleAdapter.StyleSelectListener` interfaces keep their names here. The palette adapter's callback is `onColorSelected(int color, int position)`, so the fragment's existing override should match it, which is worth confirming.

For tests, the text tool test opens the editor, starts text input, types and confirms, and waits for the text panel with its font list filled. A test should pin down several things. The tab layout ends up with as many tabs as `tabIcons`, each carrying its custom view. Selecting a tab in a themed mode tints its icon, and selecting another restores the first. Moving the letter-spacing seek bar or picking a palette swatch still reaches the edit listener and changes the layer.